Our lambdas and action classes return a project-local UnitValue.INSTANCE as their "no result" value, but the code they interoperate with expects Kotlin's kotlin.Unit. ResetAction and the other callbacks should return the standard Kotlin unit value so callers see the value they expect.

ResetAction's two private helpers, lazyReset for mode 0 and reset for every other mode, both set owner.dirty to false and return UnitValue.INSTANCE. They are also declared to return UnitValue. Lambda and callback results probably reach Kotlin or Compose code, which expects kotlin.Unit. A separate singleton is a distinct object there, so any identity or type check against Unit would treat our result as something else. I could add a conversion where the result is consumed, but that spreads the fix. Returning kotlin.Unit at the source is simpler and matches the other callbacks, such as PairLambda, ClearAllRef and the restart lambdas, which get the same swap.

For this file I need to import kotlin.Unit, change the return types of both helpers to Unit, and return Unit.INSTANCE. Clearing dirty stays exactly as it is. The caller that dispatches on mode still needs a look, to confirm it handles the new return type. Once every user is migrated, UnitValue may become unused. A test should check that both modes clear dirty and return exactly Unit.INSTANCE.